In this window's source, the user-facing Chinese text is written as \u escape sequences. This covers the category names, the toast shown when an image has no pictures, the page-number toast and the key under which the discover window is saved and read back. Nobody can tell what a toast says or which window key is meant without converting the escapes by hand, which makes review and editing error-prone. The literals should read as plain Chinese text in the source. What the app shows, and which window it switches to, must not change.

Today every Chinese literal in this class is spelled out with \u escapes. That includes the list passed to 分割文本 for 分类名称, the message given to 弹出提示 when the picture array is empty, the "第…页" toast built from 页数 when the list scrolls to the bottom, and the "窗口_发现" key passed to 读取窗口, 保存窗口 and 切换窗口 on key code 4. The program behaves correctly. The problem is only that a reader cannot see what any of these strings say, so checking a typo or matching a key across files means decoding by hand.

Java translates \u escapes before it tokenizes the source, so replacing each escape run with the characters it stands for produces the same string constants in the compiled class. That makes a straight character-for-character substitution the right approach. Moving the texts into resource files or constants would also make them readable, but it would touch the call sites and change the structure for no gain here. I am leaving the RC4-enciphered literals, such as the one assigned to 网站地址, exactly as they are. They are not \u escapes, and this task is not about them.

The main risk is encoding. The file must be saved, and compiled, as UTF-8. Otherwise the literal characters become mojibake and the toasts and window key silently change. The build's source encoding setting probably needs a look to confirm it is UTF-8. Method and field names in the file already use non-ASCII characters such as 分类名称, 页数 and 屏蔽, so the compiler likely reads it that way already. Still, a literal that changes value fails differently from an identifier: it compiles fine and then breaks at runtime.

The "窗口_发现" key also matters beyond this file. MovieListWindow saves and reads the discover window under the same key, and both places must produce an identical string or the app will create a second DiscoverWindow instead of reusing the saved one. So the conversion has to happen consistently in the other windows too. That includes MovieListWindow's prompts and its CommonModule.离开窗口 values, and PlayerPage's titles and progress-dialog texts, each converted to exactly the characters its escapes encode. The separators are another thing to keep exact. The category string still has to split on "|" into six names that line up with the six entries in 分类地址, and the page toast must still concatenate "第", the number and "页".

For verification, a test or a quick check should confirm that each converted literal equals its former escaped form. Comparing the compiled constants is the simplest way. Beyond that, 分类名称 should still have six elements in the same order. Pressing key code 4 twice, from this window and from MovieListWindow, should switch to the same saved DiscoverWindow instance rather than a new one. The empty-picture path should still show its toast instead of calling 浏览图片.